The hall home fragment's private helpers have names that say nothing about what they do. Examples are getInstance, getStackSize, closeTopFragment, closeLiveRoom and isLiveRoomOpen. Most of them are not getters at all, and "closeLiveRoom" actually builds the category tabs. The same misleading names also turn up in the follow, chat and live-record fragments. Anyone reading onCreateView or the observer callbacks is misled about the control flow. I want each helper in the hall home fragment to be named for what it actually does, with no change in behaviour.

In onCreateView the fragment checks AppConfig2.getHallType(). For any type other than 1 it calls getInstance. That method hides the tab bar and sets up a pager with a single hot page. For type 1 it calls getStackSize, which reads the cached singer categories from RoomManager.getQTHallMgr(). If the list is empty, it calls closeTopFragment, which returns whether NetworkStateUtil.isAvailable() is true, and then either asks for the categories to be loaded or shows a toast. If the list is not empty, it calls closeLiveRoom. That method is guarded by the initialized flag and builds the pager and the tabs through setupTabViews, then calls isLiveRoomOpen. isLiveRoomOpen does not check anything; it adds the tab-selected listener. The network observer calls getStackSize again when the state reports success. The category callback calls closeLiveRoom when the load succeeds and getView() is not null.

None of these names describe the work being done. The log lines already tell me what the methods really are: they print "requestSingerCategory" and "initTabBinding". So I will use those names, plus setupSingleHotPage, isNetworkAvailable and bindTabListeners for the other helpers. Each new name states what the method does. The boolean one reads as a question, which fits its use in the if statement.

I thought about merging the helpers or inlining the trivial network check. I decided against both. A pure rename keeps the guard structure exactly as it is: the hall-type early return in requestSingerCategory and the initialized check in initTabBinding. It also keeps the review small, so I can confirm that no bodies change. The same kind of clean-up is going through the sibling fragments as well, where getStackSize, getInstance and closeTopFragment stand for different things in each class. Doing it file by file, using names taken from each body, avoids mixing those meanings together.

Every call site has to be updated at once. That means onCreateView, the network-state observer, the category-result observer, and the calls inside getStackSize and closeLiveRoom themselves. The methods are private, so nothing outside the class should break. I still need to check that no reflection or XML handler refers to these names. The local variable isFrint is also unclear, but I am leaving it alone so the scope stays limited to methods.

There is no new behaviour to test. A check should confirm that hall type 1 with an empty cache and the network available leads to loadSingerCategories(false) being called. It should also confirm that a second call after initialization does not add a duplicate tab listener. Finally, a hall type other than 1 should still give a hidden tab layout with a single hot page.